In the farmer registration screen, the code that fills the state, district, city and area lists parses each server response into a local array named `cast`. That name says nothing about what the array holds, and the same name appears in four separate handlers, so reading or debugging any one of them is harder than it should be. I want each of these arrays to carry a name that says what it contains. This is a readability cleanup only: what the dropdowns show, their order and their placeholders must stay exactly as they are.

Each of the four response handlers follows the same pattern. It reads a string field from `decryptedData` ("States", "Districts", "Cities" or "AreaList") and parses it into a `JSONArray` named `cast`. It then creates fresh name and id lists, adds a placeholder with id "0" at index 0 ("Select State", "Select District", "Select" or "Select Area"), and loops over the array, appending each element's "Name" and "Id". The district, city and area handlers do this only when `IsValid` is true. The logic is sound. The trouble is the name: `cast` does not say what the array holds, and it is unclear why it was chosen. Because it appears four times, a reader has to check the surrounding JSON key to know which list they are looking at.

I'll name each array after its contents: `states`, `districts`, `cities` and `areas`, matching the lists they feed. I considered echoing the JSON keys exactly, but "AreaList" would become an awkward `areaList` that reads like one of the `ArrayList` fields, so the plain plural is clearer. I'll leave `childJSONObject` alone. It is already understandable inside each short loop, and renaming it too would widen the edit with no real gain. The JSON key strings, the placeholder text and the list fields are not touched, because they carry behavior.

Each `cast` is local to its own handler block, so renaming one cannot affect the others. The one thing to check is that none of the new names collides with, or shadows, an existing field or local in this class, such as a `states` or `cities` member. A shadowing local would still compile, but it would confuse later readers, which defeats the point of the rename. Every use of the old name inside each loop, both the `length()` bound and `getJSONObject(i)`, has to change together. Missing one would fail to compile, so the compiler catches that slip.

Related handlers in other screens have the same kind of misleading array names, for example `dsEmployee` for mandi dealers and `installJsonArray` for service providers. Those are being renamed in the same spirit, so the naming stays consistent across the project. Nothing outside these handler bodies refers to these locals.

A test should confirm that behavior is unchanged. For a sample response, each list should have the "0" placeholder at index 0, followed by the server's entries in order, with names and ids at the same positions, so a spinner position still maps to the right id. An invalid district, city or area response should still leave those lists unbuilt.